The questionnaire request model is named UserProfile2, which says nothing about what it is. Some activities already import it under an alias, so the same type goes by two names. It should carry one descriptive name used consistently across view models, adapter, repository, mapper and the API service.

QuestionnaireViewModel holds a formModel of type UserProfile2 and passes one into repository.submitQuestionnaire. That class is the Gson-serialized body posted to "user" by updateQuestionnairePremiumReport. The name "UserProfile2" is easy to mix up with the UserProfile entity that sits next to it in the imports. Two activities already work around this with "UserProfile2 as QuestionnaireBaseModel", so parameter names like questionnaireBaseModel already reflect the intended name. Instead of adding more aliases or a typealias, I am renaming the class itself to QuestionnaireBaseModel and dropping the aliases, so only one name remains.

This is a pure rename. The fields and @SerializedName keys stay as they are, so the JSON sent to the server does not change. Every reference has to move together: this view model, HealthQuestionViewModel, QuestionnaireAdapter2 and its OnNextClickListener, QuestionnaireRepository.updateProfile and submitQuestionnaire, QuestionnaireApiCall, QuestionnaireMapper.toProfileData, and IBaseApiService. Any remaining references, such as ProGuard rules keyed on the class name, still need a look. A successful compile, plus a serialization check that the output keys are unchanged, covers it.